BuyBookActivity and several other screens start the download service by casting the application context to ConstantApplication. That ties each caller to one Application subclass and fails if the context is anything else. These screens should start the download service directly, with no dependency on that subclass.

Right now, when DownloadService.downLoadServiceImpl is null, BuyBookActivity casts getApplicationContext() to ConstantApplication and calls startDownLoadService() on it. After that it checks the field again and, if it is set, registers downLoadServiceCallback. The cast is the weak point. It only works while the manifest's application is ConstantApplication, and it makes every download-aware screen depend on that class. The same pattern appears in the clinical guide fragments and activities, in DownLoadLayout, and in DownLoadColumnListView. ExitAppUtil calls the matching unbindService().

I'll have the activity call startService with an explicit Intent for DownloadService, which matches what the other callers switch to. I'll also drop the ConstantApplication import. The second null check stays. Starting the service may not set downLoadServiceImpl right away, so on the first pass the callback may not be registered; that is the same behaviour as before. Whether ConstantApplication's own service methods are still needed probably deserves a look. A test should check that the screen opens without a ConstantApplication and that a start of DownloadService is requested.